In the class-application member list, a row whose status is 2 sometimes shows the "refused" text on its ok label. This happens when the row view was earlier used for a status-3 item. Status-2 rows should always show the label's normal text, so members don't see a wrong outcome.

In the adapter's convert logic, status 2 only toggles visibility: ok is shown, and no and yes are hidden. Status 3 shows ok and sets its text to the refused wording. Nothing ever puts that text back. When BaseQuickAdapter recycles a view that last held a status-3 item and binds a status-2 item to it, the label keeps the refused text. The fix is for the status-2 branch to set the text as well. The question is what text to set.

I could hardcode a string for status 2, but the correct text is whatever the item layout defines, and I'd rather not duplicate it. So the first time a view is bound, I stash ok's original text as a tag on the view, keyed by R.id.ok. A view gets bound before any status-3 text is applied, so the stashed value is the layout's own text. The status-2 branch then restores from that tag. Other statuses don't touch the text, so a recycled view bound to them could probably still carry the refused text; that is worth a look. A test should bind status 3 and then status 2 to the same view and check that ok reads the layout text.